The bar-drawing loop in ControllerWaveView's draw code uses local names that don't say what they hold. "xScale" is actually the count of bars that fit across the view. "scale" is the half-length of a bar in pixels. "value" and "value2" are the offsets above and below the baseline. Anyone reading or changing the waveform rendering has to work out each meaning from the arithmetic. Rename these locals so the code reads plainly, with the drawn output left exactly as it is today.

Right now the draw logic divides viewWidth by barSpacing and caps the result at samples.size(). It stores that count in xScale and uses it three ways: to compute the offset that skips the oldest samples, as the loop bound, and to place each bar at viewWidth - (xScale - i) * barSpacing. That is a count of visible bars, not a scale factor, so I'll call it visibleBars. Inside the loop, "scale" is the clamped sample times the usable height (viewHeight minus bgHeight on both sides), halved and divided by maxValue, with a floor of 2. The comment already calls this the bar's half-length, so halfLength fits. "value" and "value2" are +abs and -abs of that. They are subtracted from baseHeight to get startY and stopY, so topOffset and bottomOffset describe them.

I'm keeping this a pure rename. The odd leading unary plus, the Math.abs on a value already floored at 2, and the double negation in stopY could all be tidied. But folding them together would change expression shapes, and I don't want to risk a float or sign difference in something meant to be cosmetic. The comment that mentions xScale needs updating along with the code so it stays accurate.

These are locals, so nothing outside the method should depend on the names. The only thing to confirm is that no other use of xScale or scale later in the same method gets missed. Since there is no behavior change, a test only needs to show that rendering is unchanged. For example, a 300px width with 6px spacing should still give 50 bars, each right-aligned. A small sample should still draw a bar 2px on each side of baseHeight.